The theme-picker result in AuthNameActivity is handled with bare numbers 1, 2 and 3. Nothing ties those numbers to the colors offered by ThemeActivity, so the mapping is hard to read and can quietly drift. It should follow ThemeActivity's own named choices.

When ThemeActivity returns RESULT_OK for THEME_CODE, onActivityResult switches on the "theme" int extra, which defaults to 0. Cases 1, 2 and 3 call setColorTheme with AppTheme1, AppTheme2 and AppTheme3. Any other value, including the missing-extra 0, matches no case and leaves the theme alone. The literals only mean something if you go and read ThemeActivity. RootProfileFragment has the same switch with the same literals, so both places should refer to ThemeActivity's named values, PURPLE, BLUE and GRAY, to keep them in step.

I am keeping the switch and not adding a lookup table, because the behavior stays identical. For that to hold, I still need to check that those constants are compile-time int constants and equal 1, 2 and 3. Case labels need constants, and the mapping has to stay exact. A test should pin down that each constant gives its matching style and that 0 or an absent extra changes nothing.